The event posted when the user switches between metric and imperial units is named SettingChangeEvent. That name suggests any setting change, but it only fires for the unit system. It should be renamed to say what it means, so subscribers know what triggers their refresh.

Today SettingsUtils posts a SettingChangeEvent right after it stores a new unit system and saves the unit index in PedometerPrefs. Every subscriber uses it only to redraw unit-dependent values. ReportEventReceiver passes it to ReportFragment.refreshDistance, which resets the km/miles label and converts the total distance. HealthPresenter, the day and month handlers, TodayUpdater and SettingsActivity also listen for it. A comment in TodayFragment already calls it "UnitChangedEvent", which shows the generic name has drifted from what it means. Other settings already have their own events, such as StepGoalChangedEvent and HeightChangedEvent, so a specific name fits the existing pattern.

I am renaming the event to UnitSystemChangedEvent rather than keeping one catch-all event. That means a new empty class in app.event, the post in SettingsUtils, and every import and @Subscribe signature, including the refreshDistance parameter. EventBus dispatches by type, so any subscriber I miss would silently stop refreshing. I still need to search the rest of the project for leftover references. A test should toggle the unit system and check that the report distance label switches between km and miles.